The coroutine that removes one key from the view model's entries map relies on calls whose names say nothing: `Unit.a`, `ResultKt.G`, `Intrinsics.j`, `EmptyMap.a`, and a `MapUtils` helper. This makes the class hard to read and review. It also casts to `Continuation` without importing it.

It should be written against the standard Kotlin runtime and collection API, so that every step reads for what it does. Behaviour must stay the same:
- the key is removed from a copy and a new map is published;
- an empty result becomes the empty map;
- a single entry becomes a singleton map;
- a missing current value still fails.

Today `invokeSuspend` first passes the incoming result through `ResultKt.G`. It then reads `entries` from the view model, checks the value is non-null through `Intrinsics.j`, and copies it with `MapUtils.toMutableMap`. It removes the key and sizes the result. A size of zero is swapped for `EmptyMap.a`, a size of one goes through `MapUtils.toSingletonMap`, and larger maps stay as the mutable copy. Finally the result is published with `setValue`. The logic is sound, but the names are unclear. A reader has to guess that these are the result-failure check, the null check, `Unit.INSTANCE` and the empty map. `invoke` also casts to `Continuation` without an import.

I will map each one onto the named API:
- `ResultKt.throwOnFailure` for the result check;
- `Intrinsics.checkNotNull` for the null check;
- `Unit.INSTANCE` in both return points;
- `MapsKt.toMutableMap` for the copy;
- `MapsKt.toMap` for the one-entry case, which should give the singleton map the comment describes;
- `MapsKt.emptyMap()` for the zero case.

I will add the `Continuation` import and type `Function2` as `Function2<Object, Object, Object>`. I keep the size branching rather than calling `toMap` on every result. Doing that would also turn larger maps into a fresh copy, and the comment says larger maps stay as the mutable copy. Whether `MapUtils` and the `EmptyMap` import are still used elsewhere needs a look before anything else goes.

The edge cases stay as they are:
- A null current value still fails at the null check.
- Removing an absent key republishes equal contents.
- `setValue` still has to run on the main thread, so callers must keep starting this coroutine there.

A test should cover removal that leaves zero, one and several entries, checking the published contents each time. It should also cover an absent key, and show that a null `entries` value throws.